Kuaishou banner and feed positions sometimes fail without telling anyone. On the waterfall path with no load callback, an empty code ID gives no onFail, although other guard failures do. A banner load that returns a null ad, and a feed whose only ad has a view already attached to a parent, leave the request without a bid result or a failure. Every one of these cases should end in a clear failure: a bid that is marked failed, or one onFail with a fixed message. Callers waiting on the request otherwise wait forever.

Today the empty code ID guard in KsBannerPosition and KsFeedPosition adds one entry to results and then hands off only when a callback exists: callback.onFailed() for the banner, loadNext() for the feed. With no callback it just returns. The KsFeedPosition Javadoc states the exception outright: no onFail "on an empty code ID and a missing load manager". The not-initialized guard in both classes does report onFail without a callback, but it adds nothing to results, unlike the other guards. So the silent exit and the missing count are the same kind of gap. The fix is to give the empty-ID branch the same else path with "该类型代码位ID没有申请，请联系管理员", to add results.add(1) in the not-initialized branch, and to trim the Javadoc so it lists only the missing load manager.

The loaded-ad callbacks are a separate hole. LoadCallbackListener.onBannerAdLoad goes straight on to build a video config and never checks ksBannerAd for null. ConfigFeedLoadCallback returns early when the feed view is null or already has a parent, so the bid never settles. FeedLoadCallback loops over the list and returns after the loop even if every ad was skipped. In each case the right result already exists in the code: the null-or-empty-list branch is handled like an error, with one onFail when there is no callback and one retry within 6 seconds when there is one.

I want these cases to go through that existing error handling instead of copying it. In ConfigFeedLoadCallback I call onFeedAdLoad(null) so the empty-list branch sets the failed bid. In FeedLoadCallback I track whether any ad was used and fall through to the same branch when none was. For the banner I add a null branch modeled on the error path. It guards onFail with callbackFlags[4], guards the retry with `retried` and the 6000 ms window, reports "7" with "加载失败:数据为空", and returns. BiddingLoadListener also has to end with bidding state -1 on a null banner. That still needs a look, because I expect a null check there too.

Sibling SDKs share the empty-ID gap. FeedAdPosition has the same silent empty-ID branch, and its not-initialized branch skips callbackRecords. Its comments even say so, and they need rewording once the behaviour is fixed. The Alliance and Sigmob feed tests should then each cover an empty ID. The Alliance one expects the same "没有申请" message, and the Sigmob one expects its own "no ad" failure first.

Edge cases: a list with some usable ads and some attached views should still load the usable ones and must not also fail. That is why the fall-through happens only when nothing was used. The callbackFlags guard has to keep the null banner from firing onFail twice. I also need to check whether a retry would fire twice after the 6-second window.

In this test class, the failure-messages test should also load the banner and the feed with an empty code ID in waterfall mode and expect two more "没有申请" entries ahead of the rest. A new test should get a real feed ad from the load manager and attach its view to a FrameLayout. It should then feed a null banner to BiddingLoadListener and that ad list to ConfigFeedLoadCallback, and assert both bidding states are -1. Last, it should drive LoadCallbackListener and FeedLoadCallback with no callback and expect exactly two "onFail:加载失败:数据为空".